The alerts loader (`ItemsLoader`) in `app.alerts` no longer builds. Its `invokeSuspend` calls suspend APIs, the shared-events `collect` and `api.getAlerts`, from a plain function by passing itself as the continuation. It imports `IllegalStateError` from a package that no longer holds it, and it uses `Empty` directly as a value. The loader should compile again and behave as before: variant 0 collects terminal events forever, and the other variant loads alerts and sets the trade state to Empty, Success or FailedState.

Today `invokeSuspend` works as a hand-written state machine. It passes `this` as the trailing continuation to `events.collect(EventEffect(2, owner), this)` and `getAlerts(this)`. Kotlin does not allow that call form for suspend functions from a non-suspend override, so the file fails to compile. `IllegalStateError` now lives in `errors`, as the history period class also reflects. `Empty` is a Java class that exposes a singleton `INSTANCE`, so `Empty` alone is not a value.

I can't make `invokeSuspend` itself `suspend`, because it overrides `SuspendLambda`. I could write out the label/state switch by hand, but that is fragile. Instead I wrap the existing `when` in a `suspend { ... }` block and start it with `startCoroutineUninterceptedOrReturn(completion!!)`. This is the same pattern `DelayedCall` and `FlowTransform` get. The block answers straight to this lambda's completion. If it suspends, `COROUTINE_SUSPENDED` is returned upward. Later resumption then goes to the completion, not back into this lambda, so the body runs only once. `completion` is nullable in the base class, which is why I need the `!!`. I also add `EXPOSED_SUPER_CLASS` to the file-level suppressions next to the existing ones, and apply the same change to the sibling alerts files.

The semantics should stay put. An empty list maps to `Empty.INSTANCE`, not to `Success` with no items. Only `ApiException` becomes `FailedState`, and any other exception propagates to the caller's completion. If `collect` ever returns in variant 0, it throws `IllegalStateError(0)`. Tests should pin down each of these four outcomes and confirm that a suspension in `getAlerts` resumes the caller correctly.